Several version-related limits in the shared constants interface are hard-coded: the number of supported versions, the maximum number of option dialogs and the maximum number of profiles. When the version definitions change, these numbers can silently drift. They should always follow the version definitions automatically.

Today Commondef already takes versupport from Versiondef.vspc_versupport. Next to it, though, nversupport is a literal 6, and ecfg_maxoptdlg and ecfg_maxprof are each a literal 4. Whoever edits the supported-version list or the config limits in Versiondef also has to remember to edit these literals, or the count and the array can disagree. My fix is to point each of the three at the matching constant in Versiondef: vsp_nversupport, vspc_ecfg_maxoptdlg and vspc_ecfg_maxprof. I need to confirm those constants exist there as int compile-time constants with the same current values, so that existing switch cases and array sizes still compile and behave the same.

I could instead compute nversupport as versupport.length. That would not be a compile-time constant, though, and it would not cover the two ecfg limits. Keeping one source of truth in Versiondef handles all three the same way. A test should check that nversupport equals versupport.length, and that the two ecfg maxima equal their Versiondef counterparts.